The print settings fragment no longer compiles. The print view model now exposes its template settings, save result and template list through getter methods rather than properties, and the click-helper import has moved into the app's UI view package. The fragment has to build again against these interfaces, with the same behaviour: loading templates and field settings, saving, and storing the font size after a successful save.

CECPrintSettingFragment observes three LiveData sources on printViewModel by property name: templateSettingLiveData, saveResult and templates. It also imports setOnClick from a top-level click package. The view model probably exposes these now only through getTemplateSettingLiveData(), getSaveResult() and getTemplates(), perhaps because it is written in Java or hides its mutable fields. setOnClick probably lives in app.ui.view now. Both changes break the fragment's build. I switch the three observe calls to the getters and repoint the import. I don't add Kotlin property wrappers on the view model. The sibling CECPrintSettingActivity is being moved to the same getters, so a second access style would only confuse.

The observer bodies stay exactly as they are. hideLoading still runs first. fieldList is still cleared and refilled before rebuildFieldViews. The font size is still written to PrefsHelper only when the save result is true. The templates observer still rebuilds templateBeans from the first two entries. Each getter needs checking: it should return the same LiveData instance on every call, not a fresh one per call, or the observer would never see updates. Any other callers of the old properties or the old click import also need a look. A build is the main check, plus a quick manual run: loading, saving and switching templates should behave as before.